The menu listener in the network event handlers still uses generic callbacks: a primary action, a secondary action, a network error and completion. These no longer say which menu item was tapped. The handlers should respond to the concrete menu events: help while connected, help while offline, the coin button and the killing-time button. Each should open the matching screen in the main activity, the same way the farm adapter already does, so every listener behaves the same.

Right now NetworkEventHandler overrides onPrimaryAction, onSecondaryAction, onNetworkError and onCompleted. They forward to doPrimaryAction, doSecondaryAction and onMenuCompleted on ActMain. FarmCallbackAdapter already implements onHelpConnected, onCoinClicked and onKillingTimeClicked, so these handlers are probably out of step with MenuListener. I'll rename the overrides to match that interface. onHelpConnected will call ActMain.showHelp, onCoinClicked will call showCoinShop, and onKillingTimeClicked will call showKillingTime. These are shared ActMain entry points, so each screen isn't launched separately in every handler.

The inputEnabled guard stays in place on help and coin. So does the isRefreshNeeded check, and clearing inputEnabled before navigating. onHelpOffline keeps the body of the old onNetworkError, and the retry listeners still re-enable input. Their comments have to point at onHelpOffline now. SecondNetworkEventHandler gets the same rename but keeps its refreshNeeded guard. BuyDialogListener should go through showCoinShop too. A test should check that each callback starts the right activity and fires only once while input is disabled. It should also check that onKillingTimeClicked runs with no guard at all.